The localization code, and other parts of the app, rely on small home-grown string helpers for suffix checks, prefix removal, repetition and indent trimming. The Kotlin standard library already on the classpath does all of this. Each helper needs its own upkeep and invites subtle differences. Call sites should use the standard library versions, and translated messages and generated routing JSON must come out exactly as before.

In LocalizedStrings.translateMessage, the subscription-only message is detected with StringAffixes.hasSuffix against ". Обновление доступно только для профилей, импортированных из подписки.". When it matches, the Russian tail is cut off with a hard-coded substring(0, value.length() - 71) before the rest is translated and the English sentence is appended. The "Подписка обновлена: " branch strips its prefix with StringAffixes.removePrefix after a StringEqualsIgnoreCase.startsWith guard. I'm replacing the two custom calls with StringsKt.endsWith, passing ignoreCase false so the match stays case-sensitive, and StringsKt.removePrefix. removePrefix gives back the string unchanged when the prefix is absent, but the startsWith guard already ensures it is present. I'm not touching the guard, the literal 71 or the appended English text. The 71 is presumably the suffix length, and it would be worth confirming while I'm here.

The same swap applies elsewhere. Delimiters moves from StringPrefixKt.repeat to StringsKt.repeat for its marker, and RoutingRules moves from TextBlocks.trim to StringsKt.trimIndent. The output has to stay byte-for-byte the same, so I want to check that trimIndent drops the leading and trailing blank lines and the common indent the way TextBlocks.trim did. Once no callers remain, the old helper classes can probably go. Tests should cover the suffixed message and the "Подписка обновлена: " message under "en", the unchanged result for Russian, and the exact JSON of a routing rule.